The Robolectric game tests repeat the same boilerplate. In PatternTest, MathTest and ExerciseTest, the same few lines open a menu from home, check its prompt and tap a game button. Several tests also hand-check the "back to menu" intent by class name and the CLEAR_TOP flag. This duplication makes the tests noisy and easy to let drift. The wanted outcome is one shared way to express these steps, with the same assertions as today.

Each of PatternTest, MathTest and ExerciseTest has a private openMenu that casts phone.fromHome(...) to its menu activity. Each play helper then asserts that the menu's prompt sound is playing, taps the button, asserts that nothing has started yet because the screen opens after the shake, and takes phone.next(1000). The back-to-menu tests, along with CountTest and ReadTest going home, all pull phone.started() and check the component class name and FLAG_ACTIVITY_CLEAR_TOP. All of this is identical except for the ids and the target class. Phone is already the shared test helper with fromHome, next and started, so I'll put both patterns there. One method will take the menu button, prompt and game button. The other will take the target Activity class and run the two assertions. Phone will need the JUnit static imports.

I'll drop the per-test openMenu helpers and inline the cast in the few back-navigation tests that still need the menu object. Otherwise I'd be keeping a one-line wrapper only for them. ReadTest will no longer need its Intent import. Any other now-unused imports in the test files probably need a check. The behaviour has to stay the same, and that includes the null started() check before the shake ends and the 1000 ms wait, so the existing tests keep their meaning.